When the G-cash/G-point conversion request succeeds, the app parses the response and reads the expiry date, then does nothing with it. The screen never shows the converted amount, and the user is never taken to the payment-password step. A successful response should update the displayed G-cash amount and then continue to payment-password confirmation, passing along the expiry date.

Right now GpointGcashResponseListener, on success, deserializes the response into ResMG25 and reads getGcashExpireDt() into a local variable. It never uses that value, so the flow dead-ends there. I want to push getTransGcashAmt() into the activity through GpointGcashActivity.setGcashAmount. After that I build an Intent for PayPasswordActivity, put in two extras, and start it with activity.launchIntent, the base activity's navigation helper. The first extra is a mode or purpose value from SmartOrderView01Model.decryptString under a key from ResSO04.decryptString. The second is the expiry date under a key from SmartOrderView01Model.decryptString. This also needs imports for Intent, ResSO04, SmartOrderView01Model and PayPasswordActivity.

Using launchIntent rather than startActivity directly keeps the usual slide transition. PayPasswordActivity has to read these same extra keys, and I still need to check that it does. The failure branch stays as it is. The expiry date can be null, and the extra then simply carries null.

A test should pin down three things on success: the amount is set, PayPasswordActivity is launched, and both extras are present.